Requesting sent messages without a maxResults value crashes with a NullPointerException during argument validation. Callers expect a missing maxResults to be rejected cleanly by the usual max-results validation error, not an unexpected crash. That way the callback or validation path reports the problem properly.

In the sent-messages request, ValidationUtils.validateAll builds a MaxResultsCheck from the expression maxResults >= -1 && maxResults != 0. Since maxResults is a boxed type that can be null, the comparison unboxes it. A null therefore throws a NullPointerException while the check's argument is being built, before any validation runs. The consumer-present and link-supported checks never get a chance to report either.

The smallest fix is to guard the expression itself: maxResults != null && (maxResults >= -1 && maxResults != 0). Null then flows into MaxResultsCheck as false and gets reported like any other invalid value. I could instead default null to some page size, but that would invent behaviour. Rejecting keeps the contract that the caller supplies a valid value. Other methods in this class that build MaxResultsCheck the same way probably need the same look.

A test should pass null and expect the max-results validation failure rather than an exception. It should also confirm that -1 and positive values are still accepted, and that 0 and values below -1 are still rejected.